The native ad holder for a feed ignores the ad interval it is given. Every feed ends up with the same hard-coded spacing, and clearing the ads resets that spacing instead of clearing the carried-over gap. Each feed should keep the interval it was created with and start each new page from a clean gap. The holder should also take its list of ad placements as-is, with a clearly named ad item type.

Today NativeAdHolder takes an activity, a list typed as NativeAdItem and an Int it stores privately as capacity. The property state starts at 5, but init calls destroyAds, which sets state to maxAds (1). So whatever interval the caller passes never becomes state, and every feed effectively runs with 1. The items are copied through an unclear helper, m.S, and then cast unchecked to ArrayList. The list being loaded is really a list of placements, not rendered ad items.

I'll make the constructor take the placements as List<AdPlacement> and the interval directly as state. capacity becomes a plain var for the gap carried over from the previous page. destroyAds resets capacity to 0 and leaves state alone, so the next page starts a full interval. I'll copy the items with ArrayList(items) and drop the cast. NativeAdItem moves to app.ads, so the view holder's import and its use of getData() and index/count have to follow. Callers that read these fields, which are now public, probably need a look too.

Declaration order matters here. adItems has to be initialised before init runs destroyAds. A test should pin down three things: a holder built with some interval still reports it as state after init and after destroyAds, capacity is 0 at both points, and nativeAds holds the placements that were passed in.